The IVP17 checker's tests only cover documents that pass schema validation. Nothing checks what happens when the XML breaks the schema, for example a tax year with a non-digit in it. In that case the whole submission should be rejected as a single validation diagnostic in the .dgn output. A schema log should also be written that points to the offending element. This behaviour needs a regression test so it cannot fail silently, and the existing tests must still pass when the output header differs for a rejected submission.

The `errori` helper takes a known-good sample XML and applies one textual replacement. It runs `MIVP17.main` with the input file and `IVP17.dgn` in the temp dir, reads the output as ISO-8859-1 and asserts that the first line starts with "0UIVP1701". It then returns the records starting with "1". Every test goes through that header assertion. I don't think it holds when the schema rejects the document. The trailing "01" looks like the supplier type, which probably comes from the parsed content and may not be set if parsing stops at validation. I still need to confirm that in the header-writing code.

So I will relax the helper's check to just the "0UIVP17" prefix, which any run should produce. The full "0UIVP1701" check moves into `comunicazioneCorrettaSenzaDiagnostici`, so the valid case still pins the supplier type. I prefer this to adding a flag to the helper. It keeps one call path, and the stricter check stays where it is meant to apply.

The new test replaces `<iv:AnnoImposta>2017<` with `20X7`. It asserts exactly one "1" record and that it starts with "1VALIDAZIONE00000241057", so no content diagnostics leak through after a schema failure. It also reads `IVP17_logSchema.xml` from the same directory as ISO-8859-1. It checks that the log contains the `<Path>` for `Comunicazione[1]/Frontespizio[1]/AnnoImposta[1]`, which ties the rejection to the right element rather than just any schema error.